On the community reply screen, a reload that returns no replies leaves the old reply rows on screen while the header reads "(0 回复)". The list and the count then disagree. The list should always match the latest response, and be empty when the response has no records.

In CommunityThirdActivity the success handler copies obj.getPage().getRecords() into questionTypeListBeanList. It works out lSize, treating null as 0. Then it calls adapter.clear(), addAll and notifyDataSetChanged, but only when lSize > 0. tvReplyNum is always set from lSize. So an empty or null record list skips the clear, and the earlier rows stay visible under a zero count. The existing comment even calls this out as the current behaviour.

The fix is to clear the adapter on every response, add the records only when there are some, and notify after either path. That keeps the null guard in front of addAll and doesn't require a separate empty branch. CommunitySecondActivity has the same guard around its list, so I'll make the same change there to keep both screens consistent.

A test should load a non-empty reply list, then reload with an empty list and with null records. In both cases the adapter should have no rows and the counter should read 0.